On the frame editing panel, the flip-horizontal and flip-vertical buttons do nothing when tapped. They show up next to the opacity slider and the bring-back and bring-front buttons, but nothing is wired to them, so users cannot mirror the selected item. Both buttons should flip the item along their axis. The panel should also find its views and report opacity the same way the other editing panels now do, so that it keeps building and keeps behaving the same as the shared helpers and listener types change around it.

Right now FrameControlsFragment sets up three controls. It attaches a SeekBarChangeAdapter to the seek bar and forwards every progress change, user-made or not, to opacityListener as a raw opacity value. It also wires the bring-back and put-forward buttons to viewModel.perform with the matching EditorActions. The binding factory looks up buttonFlipH and buttonFlipV as CardViews, and they are required: if either one is missing, bind fails. But nothing ever gives them a click listener. That is the whole bug. The views are there, they are bound, and tapping them has no effect.

For the fix I want to use the click-dispatch helpers the dialogs and sibling panels already rely on, not write two new lambdas. DispatchClickListener and ViewClickDispatcher each take the owning fragment and an integer code, and they route the tap to that code's action. The new scale-type panel is built this way too. I'll give buttonFlipH code 7 through DispatchClickListener and buttonFlipV code 6 through ViewClickDispatcher. Before relying on this, I still need to confirm in both dispatchers that 7 really means a horizontal flip and 6 a vertical flip for this fragment type, and that each one can handle a FrameControlsFragment as its owner. A mismatched code would fail quietly: the tap would run some other action, or nothing.

The second problem is the helpers the fragment calls. Child views are found with b_2.h, whose name is unclear, and the opacity callback is typed as FrameHelper. Other files are moving to ViewBindings.findChildViewById from androidx.viewbinding, as ToolbarContentBindingImpl does, and to listener interfaces in the controls package. I'll switch each lookup in the bind routine to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts to CardView, AppCompatTextView and SeekBar. The order of lookups and the way id is updated before each one both stay the same, so a missing view is still reported by its own id. The root is still cast to ConstraintLayout and still fills both the root and rootLayout slots. I'm not using the new ViewFinder wrapper, because calling the library directly matches the other binding code.

The opacity field becomes a FrameControlsListener. Its progress callback is onZoomChanged, so the seek bar will call that with the same raw progress value. The name is misleading for an opacity slider, and I need to check that whoever assigns opacityListener now implements FrameControlsListener and treats that call as an opacity change, not a scale change. Otherwise the slider would end up resizing the item. SeekBarChangeAdapter's import moves to the app.seekbar package. I still need to check that its callback signature is unchanged.

Everything else stays as it is. That includes the call on binding.rootLayout near the end of setup, the sticker observer, and the fact that progress is forwarded even when the change did not come from the user. I'm not touching that last behaviour. Other callers of b_2.h and FrameHelper probably exist, and those files need the same update or the removed helpers will break the build.

For tests, I want three things pinned down. First, tapping buttonFlipH causes exactly one horizontal flip of the selected item, and tapping buttonFlipV causes exactly one vertical flip. Second, moving the seek bar delivers the raw progress to the listener's onZoomChanged. Third, inflating a layout that lacks any one required view fails with that view's id in the message, which shows the new lookup keeps the old missing-view reporting.